Several ServiceLocator accessors are named after something other than what they hold. The MarkTicketReadUseCase is registered and fetched as a "read updater". The ResendMessageUseCase goes through "mark message read" accessors. ObserveTicketMessagesUseCase goes through "get ticket use case" accessors, PendingTicketsFlowUseCase through "conversations repository" accessors, and ElapsedTimeCalculator is stored with a "file storage" setter. This makes the wiring in Shake, the view-model factory and the tests hard to read, and it invites mistakes such as reaching for the wrong use case. Each of these setters and getters should be named after the type it carries.

Today Shake builds several use cases and hands each to ServiceLocator through a setter whose name does not match the type. For example, setFileStorage takes an ElapsedTimeCalculator, setMarkMessageReadUseCase takes a ResendMessageUseCase, and setReadUpdater takes a MarkTicketReadUseCase. ViewModelFactory then reads them back through getters with the same misleading names. The types are correct, so nothing misbehaves. The problem is that the names do not say what is stored, and a "mark message read" accessor that returns a resend use case is an easy trap. The rename only touches method names, so the wiring stays the same: the same objects go into the same fields.

I rename each pair so the method is named after its type, for example setMarkTicketReadUseCase and getMarkTicketReadUseCase, and setPendingTicketsFlowUseCase and getPendingTicketsFlowUseCase. I considered also renaming the backing fields (fileStorage, reportSender, reportUploadQueue, imageCompressor, localeProvider), which are just as misleading. I keep this step to the public accessors so the call sites and the diff stay small. The fields are private to ServiceLocator and probably deserve their own follow-up. I also keep the parameter names as they are for now. The setter for the elapsed-time calculator has no getter in the lines I am touching, so only the setter changes.

Every caller has to move with the rename or it will not compile. That means Shake's initialization, ViewModelFactory's home and ticket factories, and ChatTest, which calls the mark-read use case directly. Other callers of the old names may exist elsewhere in the project and still need a search. For tests, the existing ChatTest path that marks a ticket read through the locator should keep passing: the server message is reported as read afterward. A test should also check that each renamed getter returns the instance passed to its matching setter.